In the chat list, a learner's message preview loses any text the learner typed in angle brackets. "我考<C1>手动挡" is shown without the bracketed part, because the preview treats the learner's text as markup. The preview should show exactly what the learner typed.

Right now the content pipeline decodes the stored text with Utils.decodeText, then replaceSpaceToCode escapes whitespace, then expressionSchoolFellowParser.msgConvert turns emoticon codes into HTML. The result is probably rendered through Html somewhere further down, since Html is imported. Nothing escapes the user's own characters, so "<C1>" is read as a tag and vanishes. I want to escape the sender's text with TextUtils.htmlEncode right after decoding and before the whitespace and emoticon steps. Escaping has to come first: if it ran after msgConvert, it would also escape the emoticon HTML and break it. I need to check that replaceSpaceToCode and the emoticon codes don't use characters like & or quotes that htmlEncode would change. System-account messages show only an HTML title, so I'll look at whether that path uses this content at all before assuming it is unaffected.

The test should send a learner message containing angle brackets, "我考<C1>手动挡", and assert that tvContent for that row shows it unchanged.